The resource servlet answers a missing or refused resource with an empty body instead of a 404. Clients cannot tell "not found" apart from an empty file. Query decoding also has problems. A value containing an encoded "&" (%26) gets cut short. A trailing "%" with fewer than two hex digits after it can break the request. Missing or refused resources should return 404, and each parameter should be decoded on its own.

Right now the whole query string is passed through decode before any field is looked up. An encoded %26 therefore turns into a real "&" before the value lookup splits on "&", and the parameter value gets cut there. The fix is to decode only the extracted value. In both places where the lookup returns, it returns the decoded substring. "%2E%2E%2F" still reaches the path check as "../", so the existing refusal keeps working. The "%26" stays inside the value instead of ending it. While I'm in decode, the loop that reads two hex digits after "%" does not check the length. A truncated escape like a trailing "%" or "%2" probably reads past the end of the string. I'll bound the loop with i+1<query.length().

The other gap is the branch where no resource ends up being served. It just falls through and leaves an empty 200 response. I'll add an else that calls sendError with SC_NOT_FOUND. The tests need updating to match. The encoded-traversal cases should now expect a 404 response code rather than a zero-length body. The missing-file test should assert 404 and be renamed to missingFileIsNotFound.